The session id is written to several different places depending on the code path. Mobile login saves it through SpUtils, WeChat login through CacheStore, the splash screen through SpStore, and the main screen through LocalStore. Other code then reads a second copy of it. As a result, a login, logout or launch may not update the value the rest of the app uses, such as the editor URLs. Every session id write and read should go to one shared source.

In LoginMobileViewModel, the login response is parsed into LoginUserModel, and its sessionId is saved with SpUtils.put("sessionid", …) before the config request runs. The WeChat login and the logout flow write the same key through CacheStore, and the splash screen through SpStore. MainActivity and WebPreviewViewModel read parallel values such as userData2 and getSessionid2(). Because the value is written in so many places, one path can update its copy while a reader still sees a stale one. The fix is to assign DataRepository.sessionid everywhere, since the other callers are moving to it, rather than keep a SharedPreferences key in sync alongside it.

The model field now reads as sessionid, so this call site has to use that name. The ordering stays as it is: the id is stored before getConfig. If that request fails, the new id still remains stored. I'm not adding rollback here. A test should check that after a mobile login, DataRepository.sessionid equals the sessionid from the response, even when the config call throws.